The daily price label on the companion introduction screen is built from a string full of escapes: backslash-escaped single quotes around the font colour and a Unicode escape for the yen sign. It is hard to read and edit. The markup should be written plainly, and the rendered label must stay exactly the same.

The price-formatting method in CompanionIntroduceActivity builds an HTML fragment with a StringBuilder. If the price contains a dot, it splits on the dot. The whole part goes inside a double big tag and the fraction inside a single big tag. Otherwise the whole price goes inside the double big tag. In both branches the font colour attribute is wrapped in \' and the currency sign is written as \u00a5. Inside a Java double-quoted string, \' is just ', and \u00a5 is the same character as a literal ¥. So both escapes are noise that hides the markup.

I'll write the plain quote and the literal ¥ in both branches and touch nothing else. The resulting string is byte-for-byte identical, so rendering and the split logic stay as they are. The one risk is source encoding. The file already holds literal Chinese text such as 收费 and 天, so the build probably reads it as UTF-8, but that's worth confirming. A test should assert the exact output for both a dotted and an undotted price.